MainActivity calls MobclickAgent in onPause and onResume by its full package-qualified name, even though the class could be imported like everything else in the file. The call sites should read cleanly with a normal import, and lifecycle analytics behaviour must stay exactly as it is now.

Right now MainActivity reports pause and resume to Umeng analytics by writing com.umeng.analytics.MobclickAgent out in full at both lifecycle callbacks. The file has no import for it, while every other dependency sits in the import block. That mix makes the onPause and onResume bodies harder to scan. I want to add a single import for com.umeng.analytics.MobclickAgent and shorten both calls to MobclickAgent.onPause(this) and MobclickAgent.onResume(this).

The only thing to check is a name clash. If no other MobclickAgent is imported or declared in this file, the short name resolves to the same class, so behaviour cannot change. The same cleanup is going into GridAdapter for RoundedBitmapDisplayer and into ApiClient for AsyncHttpClient, where I am also renaming the request parameters to params and responseHandler. A new test adds little here. Compiling the project and confirming that pause and resume events still reach analytics is enough.